Every operation class builds its OPERATION_DOCUMENT by passing the query text through a helper with an unreadable name, `b.a.a.h.w.k.a`. Readers cannot tell what that call does. The document strings should go through a helper whose name says what it does, the same way in every generated query and mutation.

Right now TrackingStateQuery imports `b.a.a.h.w.k` and wraps its multi-line GraphQL text in `k.a(...)` to build OPERATION_DOCUMENT. From the name alone I can't tell that this probably collapses whitespace before the document is sent. The same call appears in the other operation classes, some through the import and some fully qualified. I will point all of them at `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` so the intent reads directly. In files that import `k`, I replace the import; in files that call it fully qualified, I swap the qualified name. I leave the other `b.a.a.h.w` imports alone.

The risk is behavior. If `minify` output differs from `k.a`, the server could see different text, and OPERATION_ID in this class might stop matching the document. I still need to check that. A test should compare TrackingStateQuery.OPERATION_DOCUMENT against the expected minified string.